The car details response now includes three things the app ignores today: a link to a financing plan page, a switch that puts an online-consultation entry at the bottom left, and the tip and button text for a dialog shown when a car is taken off sale. The details page needs to read all three so it can show them.

Right now DetailCarViewBean, the model the details response is parsed into, has no fields for the financing page URL, the 400/consultation switch, or the off-sale notice. Whatever the server sends for them is dropped during parsing, so the screen cannot act on them. I'll add finanal_url and switch_show_400 as plain Strings with getters, matching how the bean already handles flags like is_show_report. The off-sale notice comes as an object with tip text and button text, so it gets its own static nested class beside the other nested types, exposed through getDown_info. Unlike dangan_list, which has a setter, these have getters only.

Field names have to match the JSON keys exactly, including the odd spelling of finanal_url, because the parser probably maps fields by name. Any of the three can be missing from the response, so callers must handle null. switch_show_400 counts only when it equals "1". A parsing test should check that all three values come through, and that a response without them leaves them null. The activity still needs wiring to use these values.